The J15 screens have behaviours that nothing checks. If a user types into the LCD search before the LCD table has arrived, the app must not fail. When the backend sends back something that is not JSON, each screen should show the error dialog rather than break. When a user leaves a screen before its reply comes, that late reply must not act on a screen that is gone. The reason-code search should also work when the term is typed before the keyword option is picked. Each of these needs a test that pins it down, so that later changes cannot quietly break it.

All of this lives in the J15 instrumented-style test class, which runs on Robolectric over the shared `AppTest` base. The existing reason-search test checks the keyword radio button first and then types "period". That only covers one order of user actions. A real user is just as likely to type first and then switch from the default option to keyword. I want the test to do it in that order, with a short comment saying so, so the search reads the radio state at the time of submission and not at the time of typing.

For the LCD screen, the risky moment is the gap between opening it and the table arriving. I open Part A, go `offline(main)` so the reply is held back, open the LCDs button, and set a query of "wound" on the `SearchView`. The test should pin two things: nothing throws, and the list under `R.id.list` still has no adapter. A filter applied to a table that does not exist yet should simply wait, and it must not build an empty adapter that would then hide the real data.

For answers that are not JSON, I rely on the base's `answersNotJson()` helper. I am assuming it and `offline`, `leaveAtOnce` and `backend.asked` already exist in the base. Since nothing else is changing, I still need to confirm their exact behaviour. A small local `answered` function counts `ShadowDialog.getShownDialogs()` before and after a step and expects exactly one more. That way the test does not care which earlier dialogs are still on the stack. It covers the two screens that ask as they open, fee schedule and LCDs, and the three tool forms, NCCI, provider enrollment and reason search. The forms differ slightly. Only some of them have an `npi` radio, so I use a null-safe lookup. They also use different send buttons, so I pair each tool with its own button. "36415" is a harmless term for all three.

The late-reply test is the one most likely to find real bugs. `leaveAtOnce(main)` performs the click and navigates away before the answer is delivered. A fragment that then touches its views or calls navigate would crash or jump to a stale screen. I cover the screens that ask on open, and then the forms whose answer would normally navigate onward. Fee schedule needs a state and a quarter chosen from the spinners, then an `idle()` so the options have loaded before the search is sent. For the tools I pick terms that would succeed: "93797", "1234567893" and "31101". If the replies really are dropped, the user ends up on `j15_tools`.

The final assertion on `backend.asked` pins the exact order and count of requests: announcements, fee schedule options, the LCD table, the fee schedule search, NCCI, provider enrollment, then reason code search. Fee schedule opens twice, but the options request appears once. I expect that comes from caching, which I still need to confirm. If it is true, the test records it deliberately, and a change that refetches would show up. This assertion also proves that each request was actually made, so "dropped" means the reply was ignored and not that the request was never sent.

The edge cases are these. The dialog count has to be taken relative to the count before the step. The null-safe radio lookup must not hide a missing edit field, and `findViewById` on `edit1` stays non-null there. Each loop in the dialog test also needs a `back()` after every step, or the screen stack drifts.